The app's JSON conversion goes through its own engine wrapper, with a separate builder and a separate write exception, while the networking layer and the data models work with Gson directly. Two JSON setups have to be kept in step. I want the shared converter, and the date and location-selection adapters registered on it, to run on plain Gson, with field names taken from the app's name-alias annotation, so there is one JSON stack. The converter's behaviour must stay the same: null written as JSON null, values written by their runtime class, and write failures surfaced as unchecked exceptions.

Today `JsonConverter` keeps a static `JsonEngine` built by `JsonEngineBuilder`. That builder registers adapters for `LocalDateTime`, `LocalDate` and `LocationSelection`. `toJson` has two paths. For null it calls `writeNull` on a writer from `newWriter`, because `value.getClass()` would throw. For anything else it calls `write(value, cls, writer)` with the runtime class, so subclasses keep their own fields. Both paths wrap `IOException` in `JsonWriteException`. `fromJson` goes through `fromJson(json, TypeToken.get(cls))` and then maps primitive classes to their boxed counterparts.

The models already use Gson annotations, and Retrofit is handed a Gson, so this wrapper is a second stack to maintain. I will make `GSON` a real `Gson` and build it with a small builder whose field-naming strategy reads `NameAlias`. Because Gson looks for that annotation on fields, `NameAlias` should be restricted to fields. The static block probably still ends by building and assigning `GSON`. I need to check that it still does.

I could collapse `toJson` into a single `gson.toJson(value)` call. I prefer to keep the two explicit branches. The null branch writes `JsonNull.INSTANCE` through `newJsonWriter`. The other branch calls `toJson(value, cls, writer)`, which keeps runtime-class selection visible and matches the existing comments. `JsonIOException` is unchecked, like the old exception. Anything that catches `JsonWriteException` needs a look, and callers of the old engine type elsewhere probably need the same update.

Tests should pin down four things:
- `toJson(null)` gives `null`.
- A subclass is written with its own fields.
- `LocalDate`, `LocalDateTime` and `LocationSelection` round-trip through their adapters.
- `fromJson` with a primitive class such as `Integer.TYPE` still returns a boxed value.

A fare-finder response parsed with the Retrofit-style Gson is also worth checking, to confirm that dates and nested models fill correctly.